The presence observer, and several neighbouring classes, do their null checks through helpers with unclear names such as `Intrinsics.e` and `Intrinsics.d`, or `tx2` and `it2` elsewhere. These helpers have no clear home among the file's imports. A reader can't tell what each call checks, and the file doesn't clearly resolve against real library classes. The presence observer should use the standard Kotlin runtime null-check calls under their real names, and resolve all its RxJava and Kotlin types through explicit imports. Its behaviour should stay the same.

Today the constructor of PresenceObserver checks `context`, `presenceChangeListener`, the emitter inside the `FlowableOnSubscribe`, and the throwable in `onError` with `Intrinsics.e`. It checks the content resolver and the subscriber it keeps as its disposable with `Intrinsics.d`. From usage, `e` guards parameters and `d` guards values returned by expressions. The names say none of that. There is also no import for `Intrinsics` itself, so it is unclear which class these calls reach. The same problem appears in the other classes I'm touching, where `tx2` plays the same roles and `it2.B` closes a cursor.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its real counterpart. Parameter guards become `checkNotNullParameter` and expression guards become `checkNotNullExpressionValue`. I'll keep every message string exactly as it is, so any null failure still names the same parameter or expression. I'm not rewriting the guards as plain Java null checks or dropping them. The Kotlin runtime calls keep the same throw-on-null contract as the other classes, which get the identical mapping, and keeping the guards means behaviour does not drift. I'm also adding imports for `AndroidSchedulers` and `Schedulers`. The stream setup probably refers to them, and they need to resolve explicitly; I still want to confirm exactly where they are used. The `onError` handler keeps ignoring the error apart from the null check, and the disposable is still the subscriber that unregisters the observer when disposed.

A test should construct the observer with a null context and with a null listener, and expect a failure whose message names "context" or "presenceChangeListener". It should also confirm that a valid construction subscribes and that disposing it stops the listener callbacks.